The reply screen's view model keeps its thread-loading, error-reporting and latest-replies update logic as companion-object helpers. Each one takes the view model as an explicit argument, so call sites read awkwardly and every caller has to pass the instance in. Its collaborators and its mutable event and state holders are private, so tests and neighbouring classes can't reach them without workarounds. I want these operations to be ordinary calls on the view model, and the services and backing flows to be reachable from outside. The observable behaviour of the screen should stay the same.

Today `VideoAnnotationReplyViewModel` declares `loadThread`, `handleError` and `updateRepliesStateForGetLatest` inside a `companion object`, and each takes the view model as its first parameter. `loadThread` assigns `thread` and `replies` from the given `Thread`'s `videoSources`. `handleError` launches in `viewModelScope` and emits into `errorFlow`. `updateRepliesStateForGetLatest` copies `replyListState.value.allReplies` into a fresh `ArrayList` before building the new state. Everything they touch is instance state. The companion form adds nothing except an extra argument at every call.

The state they touch is also locked away. `meetingModeService`, `videoEventManager`, `orientationListener`, `controllerStorage` and `clickGuard` are private constructor properties. The mutable holders `replyPostedFlow`, `drawingDialogFlow`, `replyButtonStateFlow`, `replyListStateFlow`, `refreshRepliesFlow` and `errorFlow` are private too, and only read-only views are exposed. Anything outside the class that needs to drive these flows directly, or inspect the injected services, can't.

My plan is to move the three helpers onto the instance rather than keep companion wrappers that forward to instance methods. Keeping both would leave two entry points for the same logic. `loadThread` becomes `loadThread(thread: Thread)`, `handleError` takes `error: Throwable?`, and `updateRepliesStateForGetLatest` loses its view-model parameter. To keep the bodies unchanged and the move low-risk, I bind local `viewModel = this` and keep the old parameter names as locals, so no line in the bodies needs rewriting. I drop `private` from the listed services and mutable flows. `userTeamRepository`, `activityResultService` and `selectedIdFlow` stay private because nothing needs them. The neighbouring fragments and the replies use case get the same treatment for their fields and helpers.

There are edge cases. `handleError` now accepts a nullable `Throwable` but dereferences it with `!!`. A null passed in fails right there with a NullPointerException, before anything is launched. So I need to check every caller and make sure none of them can hand it null. Emission behaviour does not change. `errorFlow` and `replyPostedFlow` are still `MutableSharedFlow` with no replay or buffer, so an error or posted reply emitted before a collector subscribes is still lost. `errorEvents` still only sees the value after `handleError` returns, because the emit still runs inside `launch`. Now that the mutable flows are public, other code could emit into them directly, which skips the coroutine hop.

Other code has to follow. Every existing call of the form `VideoAnnotationReplyViewModel.loadThread(vm, t)`, or the companion's `handleError` and `updateRepliesStateForGetLatest`, must become an instance call. Those call sites probably live in this class and in the reply fragment, and they still need a look. The fragment is also switching from `getViewModel()` to a `viewModel` property, so its remaining `getViewModel()` uses need checking so the two stay consistent. Removing the companion's closing brace leaves the moved methods with their old indentation. That is cosmetic, but I need to make sure the braces still balance.

A test should build the view model with fakes and call `loadThread(thread)`. It should then assert that `thread` is set and `replies` equals the thread's `videoSources`. Next, collect `errorEvents`, call `handleError(someError)`, and check that exactly that throwable arrives. It should also pin down that `updateRepliesStateForGetLatest` leaves the previous `replyListState` value's `allReplies` list unmodified while publishing the new state. Finally, a test should cover the null path of `handleError`, so that whatever callers do with it is explicit.